The event screen's date listener, along with other listeners and callbacks, casts view-binding fields back to TextView, EditText or CheckBox before calling setText, getText, isChecked or performClick. The binding fields are probably already typed as those widgets, so the casts are noise. They add clutter and leave stale widget imports. They can also hide a real type mismatch until runtime. The wanted outcome is plain, readable calls on the binding fields with the same behaviour as today.

In the date listener, after the user picks a date, the code writes the formatted relative date into whenSection.dateFromView or whenSection.dateToView. Each write goes through a TextView cast. When the start moves past the end, the end is set to the start plus 3600000 ms and the end view is refreshed. The DateTo/Date comparison, the one-hour push and the setEditable(true) calls stay exactly as they are. Only the casts go. Once they do, the android.widget.TextView import in this file is unused and has to go too. The same pattern appears in the time listener, the action click listener (allDayCheck, locationButton), the editor action listener (whyEdit, reminderEdit, shopNameEdit, nameEdit, hostNameEdit) and the action dispatcher's header titleView, so I clean them together. I keep any import that is still needed, such as TextView in the editor listener, where it backs OnEditorActionListener.

I drop the casts and keep the accessors rather than adding typed helper getters on the activity. The binding already exposes the fields, so the calls need nothing more. I still need to confirm that each binding field's declared type really is TextView, EditText or CheckBox. If any is declared as View, removing its cast breaks the build. Adjusting that field's type is then the fix, not putting the cast back. No logic changes, so a test should check that picking a start date after the current end still updates both date views and sets DateTo to Date plus one hour.